The study type in Viewer.StudyInfo carries the leftover name Study2. The protocol preview code for prior selection, comparable priors, logical modality mapping and dataset attribute capture uses it throughout. The type should simply be called Study, and every caller should refer to it by that name, so the code reads clearly and the "2" stops implying that some other, competing study type exists.

RealizedProtocolPreviewControls imports Viewer.StudyInfo.Study2. It takes a Function<Collection<Study2>, Function<Study2, LogicalModality>> as the prior modality function and a List<Study2> of potential priors in updatePriorSelectionControl. The same type runs through ComparablePriorController, RealizedProtocolPreviewContainer, RealizedProtocolPreviewController (getStudyModalityMap, getLogicalModalityProvider, getPriorStudyInstanceUids) and DatasetAttributeInfoUtilities. The class is being renamed to Study, so every reference has to move in the same step or the build breaks. Keeping a Study2 alias or subclass for a transition would leave the confusing name alive, so I am doing a plain rename.

This is purely a type rename. Behaviour stays the same: studies not in the map still resolve to UNKNOWN, and orders with a blank accession number are still never indexed. Series2 is left alone. I still need to check that nothing else named Study sits on these classpaths and clashes with the import, and I need to catch the other files that use the type, since more than the ones listed change. Tests need no new assertions. The existing tests for getStudyModalityMap and the prior controls only have to compile against Study and pass unchanged.